FrogModel's setBonusLive and setCurrentSpeed do not set anything. Each takes no argument, adds one step up to a cap, and reports whether it did. The names mislead callers and readers. The methods should be named for the increment they perform, with behaviour and callers kept working.

Right now setBonusLive adds one to bonusLive only if bonusLive + 1 <= 3, and setCurrentSpeed does the same for currentSpeed against 5. Each returns true when it raised the value and false otherwise. The "set" prefix reads like a plain setter taking a value, and that invites misuse. In ItemSelected, the health and speed purchase paths depend on that boolean to refund gold when the raise is refused. I am renaming the methods to raiseBonusLive and raiseCurrentSpeed rather than adding a value-taking setter, because the cap-and-report contract is exactly what those callers need.

The bodies stay as they are. The purchase calls in ItemSelected have to change, along with the comment there that mentions setBonusLive. Other call sites probably exist and still need a look. The FrogModelTest test should keep pinning the same behaviour under the new names: three successful raises then a refusal with getBonusLive at 3, and five speed raises then a refusal before the bonusSpeed check on getSpeed.